The fast initializer, like several other classes, sets bean properties through a small in-house BeanPropertySetter helper. That helper's package differs from file to file. Property configuration of the form "id.property" should keep working, backed by the standard Apache Commons BeanUtils library instead.

Right now BaseFastInitializer walks the property IDs. For each one whose prefix before the first '.' equals the given id (with the dot past position 0), it passes the remainder and the value to BeanPropertySetter.setProperty on the result object. The same helper is imported as beanutil, beans and beanutils in different places, so it is not a stable dependency. PropertyUtils.setProperty has the same (bean, name, value) shape, which makes this a drop-in swap here and in the related binding, Mac handler, expression and text-component classes. I also add a small protected static nested class with a protected constructor. Its purpose is unclear, and it has no effect on the initializer logic.

One thing I need to check is that PropertyUtils does no type conversion, unlike BeanUtils.setProperty. Values taken from Properties are likely strings, so a non-String target property would now fail if the old helper converted values. I also need to confirm that the enclosing method's throws clause covers IllegalAccessException, InvocationTargetException and NoSuchMethodException. A remainder that contains further dots is now treated as a nested path. A test should pin down three things: matching keys set the bean property, keys for other ids are ignored, and keys with no dot or a leading dot are skipped.